The tutorial binding class still refers to the binding component type and the base binding helper through the opaque names `f_2` and `p_2`. Other binding classes in the project now use `DataBindingComponent` and `ViewDataBinding`. This one should use the same readable types too, so it reads like the rest and fits the updated binding base classes.

Right now `TutorialBinding2` imports `androidx.databinding.f_2` and `androidx.databinding.p_2`. Both of its constructors take an `f_2` bindingComponent. The public one builds the bindings array by calling `p_2.w(bindingComponent, root, 6, null, sViewsWithIds)`. What these names mean is unclear. The sibling bindings (camera, template grid, image crop, card, ZEM talk) are all moving to `DataBindingComponent` and `ViewDataBinding`, so this class has to follow. The super constructor probably expects the new type now. I am keeping the change to a rename of imports and parameter types. The call stays `ViewDataBinding.w` with the same count of 6 and the same `sViewsWithIds`. I could rename `w` itself, but other files still call it by that name, so I leave it alone.

The count and slot mapping stay as they are. That includes the warning comment that the super constructor takes next (slot 5) before previous (slot 4). The types alone do not stop those two ImageViews from being swapped. A test should inflate the tutorial layout and check that the next and previous buttons land on the right fields. It should also check that building the bindings through `ViewDataBinding.w` still fills all six slots.